The gradient lever sends its neighbour updates from the removal hook on every state change, including a plain POWER change. It should notify only when it is actually replaced by a different block, and leave power changes to the tick, as its own comment says.

In m_6810_ the guard compares the new state's block with ModBlocks.GRADIENT_LEVER itself. That field is probably a registry holder and not the Block, so equals never matches. The negated test is then always true, and world.m_46717_ plus the facing-side notifications run even when the lever only changes POWER and stays a gradient lever. That duplicates the update the tick already does, at the same targets, and may send a spurious update before the tick. The fix is to compare against ModBlocks.GRADIENT_LEVER.get(). A check against this or an instanceof test would also work. I keep the registry comparison so the intent stays plain and the ceiling branch is untouched.

A test should change the lever's POWER in place and confirm the removal hook sends no neighbour updates. It should also break the lever, or replace it with another block, and confirm that the pos, facing-side and ceiling targets are still notified.